The vocabulary dialog actions still point at older screen classes. When a pack's download checkbox is toggled, the handler for kind 10 casts its dispatcher target to the old pack fragment, which is probably not the screen that actually hosts the list, so the toggle can crash or misbehave. Opening a pack that has children, or opening a folder, from the dialog pushes the old fragments instead of the current pack and folder screens. Both paths should use the current vocabulary screens so that toggling and navigation from the dialog work as they do elsewhere in the app.

In DialogHolder, case 10 takes the SelveBex item, unwraps the MultiDispatcher's target and casts it to VocabularyPackFragment before checking its adapter. Elsewhere in the same class, the pack-with-children branch adds VocabularyPackFragment.newInstance(pack3) to container_all, and the folder branch adds VocabularyListFragment.newInstance(folder1), each with the tag "ListVocabularyPreviewFragment" and added to the back stack. The screens now used for vocabulary live in the features.vocabulary package: SelveBexFragment for a pack, VocabFolderFragment for a folder, and SelveBexChildFragment for the child list that owns the adapter. The dispatcher that reaches kind 10 is probably built by that child list, so the old cast would fail at runtime. I still need to confirm that by checking where kind 10 is constructed.

The fix is to retarget rather than add any compatibility layer. Case 10 will cast to SelveBexChildFragment and keep using its adapter field. The two navigation branches will call SelveBexFragment.newInstance and VocabFolderFragment.newInstance with the same arguments. The animation, container id, tag and back-stack handling stay as they are, so back navigation and any lookup by that tag behave the same. I could have adjusted the older fragments to match the new flow. That would leave two parallel screen hierarchies, though, and the dialog would keep drifting from the rest of the app. I will add imports for SelveBexFragment and VocabFolderFragment next to the existing DownloadedVocabFragment import. I also need to check that SelveBexChildFragment is reachable from this package and exposes adapter with the same meaning.

While I am here, the two saveFolder branches each build two VocabRequestBuilder instances and an ArrayList and then discard them before calling VocabFolderSource.saveFolder. Nothing uses those objects. I plan to drop them, provided their constructors have no side effects, which I need to check. The rest of each branch stays unchanged: the PackFolder setup (isPack, key, parentId), the callbacks with kinds 23 and 25, and the else branch to ListUtils2.deleteDownloadedPack.

Edge cases: when the child fragment's adapter is null, kind 10 must still do nothing and leave the sync count unchanged, as the existing comment says. A pack without children must keep taking the other branch. A test should cover three things. First, the kind-10 toggle, fed a dispatcher targeting the child fragment, saves or deletes the pack without a cast failure. Second, opening a pack with children puts the pack screen in container_all. Third, opening a folder puts the folder screen there. Each should check the tag and back-stack entry as well.